The size guide screen and other image-loading spots go through an unclearly named helper in the e.f.a package whose one-letter calls hide what they do. Image loading should read as plain Glide calls so it is understandable and maintainable, with the screens behaving as before.

Today SizeGuideActivity reads the "sizeChart" extra. When chart.imageUrl is non-null it calls h_2.i(this).j(chart.imageUrl).k(image) and hides the WebView. Otherwise it loads chart.url in the page. Judging by the other call sites, that chain means "with context, load url, into view". So the direct equivalent is Glide.with(this).load(chart.imageUrl).into(image). This call sets no error or placeholder drawable, unlike CommonShowPhotoActivity and the adapters, which set field o. I keep it that way rather than adding no_product_icon, so the size guide looks the same as it does now.

The e.f.a.h_2 import goes away and com.bumptech.glide.Glide comes in. The rest of the migration has to follow the same mapping. Field writes like o, n and x become error(), placeholder() and diskCacheStrategy(SOURCE), the e_2.b animation becomes dontAnimate(), and custom targets become SimpleTarget. Any leftover e.f.a references elsewhere still need a look. A test should check that a chart with an image URL puts the image into sizeGuideIv and hides sizeGuideWeb, and that a chart with a null URL loads chart.url in the WebView.